Screens that wrap their composable content in the app theme build the content lambda through an unclear helper, u0.i_2.b. That makes these call sites hard to read and maintain. Content lambdas should be created through Compose's standard, self-describing API, with identical behaviour and the same keys.

In ScreenContent, when composer.C says content must be emitted, the code passes AppColors.ThemedContent a lambda built by u0.i_2.b(-197768980, new SolteTiaLambda(...), composer). The name gives no hint of what it does. Judging by the key, body and composer arguments, it probably builds a tracked composable lambda. The skip branch calls composer.v(), and I leave that path alone.

I replace the call with ComposableLambdaKt.composableLambda(composer, -197768980, true, ...) and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the key exactly as it is, because changing it could break group identity across recompositions. The tracked flag is true, which I believe matches the old helper, but I still need to confirm that. The other ThemedContent, AppTheme and TitleBar call sites get the same rewrite. Anonymous Function2 bodies need the trailing composer argument moved. A test should check that the sheet still renders its themed content and skips correctly when the flags are 2.